On the exam reminder screen, if fetching the test info returns an empty response, nothing happens: the screen stays in whatever state it was in, often a loading view, and the user cannot retry. It should show the network error view so the user can reload.

The fetch runs on a background thread. It calls NetUtil.fetchString with NetFirst and posts a message to the handler only when the result is non-empty. Any later updates to mChangingFace are driven by that message. When the result is empty, no message is sent, so the view never moves to another state. The existing comment even says so. The fix is an else branch for the empty result that shows mChangingFace.showNetErrorView(). That view's reload listener probably triggers the fetch again, which gives the user a path to retry; I still need to confirm that.

I use handler.post with a Runnable instead of adding a new message code. It keeps the handler's switch untouched and still runs the view change on the main thread, which it must, because we are on a worker thread. I also update the comment. A test should pin that an empty fetch result shows the error view and sends no message.